The data-binding adapters no longer build against the current image-loading and list-adapter APIs. The ImageViewEx adapter calls setImage helpers whose form and signatures no longer match. The items/header/footer adapter casts to list adapters that are generic without giving type arguments. The AppCompatImageView image adapter passes named arguments that do not match the setImage extension's parameter names.

Layouts that bind images and RecyclerView items should work again, with the same behaviour as before. An Int or String loads an image. A Drawable or Bitmap is shown directly. Anything else, including null, clears the image. A null item list empties the adapter.

The ImageViewEx branch of setImageViewResource routes an Int or a String through free functions of the form setImage(imageViewEx, value). It clears the image by passing a null cast to HttpImageRequest. ImageViewEx now offers its own setImage(url: String) and setImage(resId: Int). Both load into mainImageView with a callback that plays the reveal animation on success. So the Int and String cases should call those methods on the view itself. That keeps setImageAnimation working for bound views.

ImageViewEx has no nullable setImage overload, so the fallback needs another way to clear. setImageDrawable(null) is the natural choice: it calls changeImage(null) on mainImageView. Once this branch stops building a null request, the HttpImageRequest import is no longer needed and can go. The comment above the when still says the image is cleared "through a null request", so it probably deserves a look as well. I also still need to check whether changeImage(null) stops a load that is already in progress on that view.

In setItems, the safe casts name HeaderFooterListAdapter, BaseListAdapter, HeaderArrayAdapter and RecyclerArrayAdapter without type arguments. Kotlin does not accept that for generic classes. Star projections would compile the cast, but then submitList and animateTo would take Nothing and the calls would fail. So I cast to concrete arguments instead: Any for the non-null lists and Any? where animateTo is handed a List<Any?>. The items are cast to List<Any>? where needed, and @Suppress("UNCHECKED_CAST") goes on the function.

One edge case follows from this. The unchecked cast of a list that actually holds nulls passes because of erasure. If HeaderFooterListAdapter or BaseListAdapter then touch those items as non-null, they would fail at runtime. That risk probably needs at least a note. The header and footer arguments are Any?, so the submitList parameters on the header/footer adapter presumably accept nulls; I should confirm that. The order of the elvis chain and the items ?: emptyList() fallback stay as they are.

The AppCompatImageView adapter calls the setImage extension with named arguments scaleType, tint and cachingMode. On the extension these are now imageScaleType, imageTint and cache, so the call sites have to be renamed. The values and defaults are unchanged: CENTER_CROP, FIT_CENTER, 200 ms, and 315360000000L for the cache period. That period matches the ten-year default that ImageLoader2 computes as 10L * 365 * 24 * 60 * 60 * 1000. Cache.NONE stays the default for caching. Other binding files probably call these same APIs, so they need the same check.

A test should pin down four things, likely with Robolectric as the request tests already use. An Int or String bound to an ImageViewEx ends up loading into mainImageView. A Drawable or Bitmap is shown directly. Null or an unsupported type leaves mainImageView with no drawable. For setItems, each adapter type should receive the list, header and footer. A null list should leave HeaderArrayAdapter and RecyclerArrayAdapter empty rather than holding the previous items.